The search screen code is hard to read. Helper classes have opaque names such as SearchViewModelSearchBookByKeyClosure and SearchActivityInitSearchViewInlinedRunLambda1, the Success branches hold unused locals, search types are bare integers, and live-data keys are raw strings. Clean this up so the code explains itself and is easier to maintain, without changing how search behaves.

In SearchViewModel, the searchBookByKey path hands execute a block named SearchViewModelSearchBookByKeyClosure. That class routes Success results to another class named SearchViewModelSearchBookByKeyClosure1x1. Neither name says what the class does. I want SearchBookByKeyRequest and SearchBookByKeySuccessHandler, which name the request and its success callback. This is a rename only, so the constructor arguments (this, keyWord, type, limit, offset) stay the same. Every use site has to move with it: the view model's execute call, the reference inside the request class, and the success handler's constructor parameter type. The Success branches for discover, feedback, hint and hot each declare `val body = baseResult.data` and never read it. They pass baseResult to setLiveData, so I can drop those locals.

Around the view model I am doing the same kind of cleanup. SearchActivity currently looks up live data by string literals. It should use the SearchViewModel constants instead, probably the same ones setLiveData is called with, so the keys cannot drift apart. The magic numbers 0 and 4 become SearchType.ALL and SearchType.ID. I need to check that those constants keep the old values, because any other code still comparing against raw ints has to keep working. A test should confirm that each observer still receives results under the same keys.